The "join an existing group buy" screen in the user center module is not registered with ARouter. Other modules cannot open it through a router path and need a direct class dependency. It should be reachable by its route path the way other user center screens are meant to be.

ParticipateGroupActivity loads a group-buy invite by order and member id, then the product info and a paged recommendation list. It carries no ARouter annotation, so the annotation processor never generates a route entry for it, and a navigation to its path finds nothing. The same gap applies across the user center activities: order details, address list, evaluations, login, register and others. I'm annotating each with @Route, using a constant from RouterPath.UserCenterModule instead of a literal string, so callers and targets share one definition.

Here the path is PATH_PAY_PARTICIPATE_GROUP. The file already compiles against RouterPath, so I probably only need the Route import. A few sibling files need the RouterPath import too. I still need to check that the constant exists and that no other class claims the same path. A duplicate route could clash in the generated group. Callers that start the screen with explicit intents keep working. A test should pin that navigating to this path resolves to this activity.